In the order pager, a failed load of the order lists is handled wrongly. Whether a failure counts as a refresh or a load-more is decided from the adapter's shared page value, not from the page the failed request actually asked for. A failed load-more also leaves the page counter advanced, so the next load-more skips a page and those orders never appear. A failure should be treated according to its own request. After a failed load-more, the next attempt should ask for the same page again, and the rows already loaded should stay. Each tab's list should keep its own contents.

In onServerFailed, the MY_BLOG_LIST and DRIVER_BLOG_LIST cases compare "0" against MyOrderAdapter.this.page. That value is shared by the whole adapter, so it probably reflects whichever request set it last, not the one that failed. With two tabs loading at the same time, a failed refresh on one tab can be taken for a load-more, or the other way round. The failing request carries its own "page" parameter, just as it carries "keytype". I read it from netTask.getParams() next to orderType and compare against that. That ties the decision to the request itself, with no extra bookkeeping.

The second problem is the page counter. onStartLoadmore increments current_page before it sends the request, so the first load-more asks for page 1. When that request fails, the else branches only call layout.loadmoreFailed(), which resets the footer. The counter stays advanced, and the next pull asks for the following page, so one page of orders is silently skipped. I could move the increment until after a successful response. But the counter is read when the request is built, and the success handling lives elsewhere. Stepping it back on failure is the smaller change. The counter lives on the OnStartListener attached to the layout, so I reach it through layout.getOnStartListener() and decrement it before loadmoreFailed(). I also update the comment in onStartLoadmore so it says a failed load-more steps the counter back.

The same else branch appears in all four list failure cases, and all of them need the decrement, or the skipping would remain for some tabs. The refresh path stays as it is: refreshFailed() followed by freshData, so the empty text still shows. I do not touch the counter there. Refresh presumably resets it elsewhere, and that still needs a look. Rows already loaded are left alone on a failed load-more.

A test should check that after the history tab loads its three rows, the current tab's adapter still holds its own single entry, so loading one page does not bleed into another. Ideally a test would also check that a failed load-more followed by a retry requests the same page number.